The recommend list's load-more flow leaves the RecyclerView out of step with its backing data. When a page with several rows is appended, only one row is announced as inserted. When loading finishes and the trailing title and loader rows are cleared, the adapter's items are never actually replaced. A title or loader sitting at position 0 is also not counted. Loading a page can report the raw page size rather than the number of rows added after wrapping. The adapter should always get notifications that match the real change, so the list renders correctly and does not crash with inconsistency errors.

In the append path, `adapter.items` is set to `newDataList` and then only `notifyItemInserted(oldDataList.size)` is called, even though the new list may be several rows longer. I'll announce the range from `oldDataList.size` with a count of `newDataList.size - oldDataList.size`.

The cleanup path is worse. `removeSize` counts the title entities and the loader entity still present, but the check is `lastIndexOf > 0`, so an item at index 0 is skipped and the count comes out one short. The comment there even describes this behavior. It should be `>= 0`, since any found index means the item is in the list. After building `tempData`, the code calls `adapter.items.toMutableList().addAll(tempData)`. That mutates a throwaway copy, so the adapter never changes. It then reports `notifyItemRangeChanged` for rows that are actually gone. I'll assign `tempData` to `adapter.items` and notify a range removal starting at `headIds` for `removeSize` items. This assumes the removed entries are the tail of the list, which is what the `headIds = size - removeSize` arithmetic already implies. I still need to check how `tempData` is built above to confirm it removes exactly those trailing entries.

In the page-load path, `wrapData(list)` can return a different count than `list`, yet the insert is announced with `list.size`. I'll keep the wrapped list and use its size. As a guard, if `data.size` isn't exactly `oldData.size + wrapped.size`, I'll fall back to `notifyDataSetChanged` rather than risk a wrong range.

Tests should cover several cases. A multi-row append should produce a range insert of the right count. Cleanup should actually shrink `adapter.items`, including when a title sits at index 0. A `wrapData` that adds header rows should be notified with the wrapped size.